Label records get a series made from the series prefix plus the terminal number. Their next sequence number, though, is looked up under the prefix plus the logged-in user name. Sequence numbers can then collide or skip within a series. The lookup should use the same series the label is saved under.

In SqlDenEtiketEkle, evrakSeri is built from GlobalVariables.kullanilacakEvrakSeriEk plus GlobalVariables.terminalNumarasi, and that value goes on the MBTETIKETLER object. The call to SonEtiketSira is different. It gets kullanilacakEvrakSeriEk plus girisYapanKullaniciAdi, so it asks for the last sequence of a series that the labels are probably never stored under. The sequence then does not follow the saved series. Unless a user name happens to equal the terminal number, two inserts in the same series can get the same sequence. I will pass evrakSeri itself to SonEtiketSira. That is better than rebuilding the string, because the saved series and the lookup key then cannot drift apart again. The comment needs to match.

The same mismatch is in DepoTransferKontrolluSevkIslemFragment and CarisizGenelEvrakIslemFragment, so I am fixing them the same way. Any other callers of SonEtiketSira still need a look. A test should insert two labels on one terminal and check that the second gets the next sequence in that series.